The SOS SMS tests leave state behind: a service started by one test keeps its 15 s send timer running, so it can send during a later test. Also, an SOS send through a service that no screen has bound must work without a listener. Tests should cover both.

Today tearDown only calls ReminderManager.getInstance().stopSendSosSms(). On a device, the SosSendSmsService is destroyed once its last client unbinds, and that destruction ends its 15 s timer. The Robolectric host never destroys it, so the timer survives the test and can fire later. That makes results depend on test order. I'll read ReminderManager.getInstance().smsService before calling stopSendSosSms, because stopping probably clears that reference. Then I'll call onDestroy on the service when it is non-null. It is null in tests that never started sending. Calling the real lifecycle method is more faithful than reaching into the timer by reflection. It does rely on onDestroy actually cancelling the timer, and I still need to check that.

In the existing test that already moves reminderState to 2, I'll also call the static sendSosSms with a freshly created service that no screen has bound, passing a bare gps Location. The test should show that this call does not throw, even though no listener is set. If the service assumes a listener is there, it needs a null guard. After the call, the test should still reach state 3 once the SIM state becomes PIN required.